The main activity's setup code is noisier than it needs to be. It opens its preferences with a bare 0 for the mode, so a reader has to remember what that number means. It also wraps every findViewById result in an explicit cast, even though the call now infers the target type from the variable it is assigned to. Other activities and the ad helper are getting the same tidy-up. The code should read clearly and consistently across the project. Behaviour must stay exactly the same: the same preference file, the same views, the same layout logic.

In onCreate the activity calls getSharedPreferences with the string R.string.exemplary and a literal 0. That 0 is the private mode, but written as a number it hides intent. It also sits oddly beside code elsewhere, such as the convention activity, which already passes MODE_PRIVATE. Because MainActivity extends Activity, the MODE_PRIVATE constant is inherited and needs no qualification. Swapping it in keeps the same value, so the same file is opened and nothing moves.

The other noise is the casts on findViewById. The primary and secondary buttons, the rating image, the done button, the reused ct variable and the developing TextView are all cast explicitly. The generic findViewById infers the type from the assignment target, so I can drop the casts. This assumes the project compiles against an SDK where the generic signature exists. The other files are being changed the same way, which suggests that assumption holds. The runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException, now at an implicit cast.

There is one cast I leave in place. The RelativeLayout.LayoutParams cast on ct.getLayoutParams() is a real downcast, not an inference target. The comment there explains that clones must sit in a RelativeLayout. The ct variable is declared as Button and reassigned from adinath to clones; with inference, both assignments still resolve to Button. I am not touching the conditions around hiding the continue button, the forcedLayoutCount increment, or the preference reads, because none of them are the point of this change.

Since this is a pure readability pass, there is no new behaviour for a test to pin down. The useful check is that the activity still inflates R.layout.wajidali and binds all five view ids without a cast failure. It should also confirm that values stored under keys like "vaijnath" and "bridge" are still read back from the same preferences file. A quick launch with existing stored preferences should cover it.